The earnings chart use case no longer compiles against the current earnings totals model. The model now exposes the report step, the per-entry list and each entry's scheduled cost under new names. The chart builder needs to read these so the bar chart keeps showing scheduled versus actual earnings per day, or per week for month reports, exactly as before.

BuildEarningsChartUseCaseImpl reads param.totals.reportStep, loops over param.totals.totals and sums each entry's scheduled and actual values. It also uses the step to decide whether to group entries by week (MONTH) or by day. The totals type now exposes step, timesheetEntries and, on each entry, scheduledCosts in place of the old names, so these references fail. I am only renaming the accessors in this class. The chart behaviour stays the same: periods with nothing scheduled and nothing earned are still filtered out, values are still rounded with roundToInt, the buckets are still keyed in a TreeMap by start millis, and entries with a null date are still skipped. I keep totals.actual as it is, on the assumption that it was not renamed. That still needs a check against the entry type.

I want to confirm that scheduledCosts means the same figure the old scheduled field held, not a different cost basis. If it differs, the bars would shift without any obvious error. Other callers of the totals model probably need the same renames, so they need a look too. A test should build totals in a MONTH step and a day step, with some zero-zero entries and one null-date entry. It should assert the aggregated scheduled and actual sums per bucket, the chronological order, and that the empty periods are dropped.